Several branches of the shared `EnabledObserver` consumer point at the wrong view-model members. Three places are affected:

- The bank-account branch reads an action-mapping table under an outdated name.
- The game-balance branch calls a loader that no longer fits the pre-transfer flow.
- The wallet-history branch emits the selected date on the date-filter event, not the type-detail event the screen listens to.

These branches should reach the right members again so the actions take effect.

`EnabledObserver` switches on its case number and casts the target to the right view model.

- Case 17 calls `loadGameBalance()` on `GameBalanceViewModel`. The intended behaviour is `loadPreTransfer()`.
- Case 19 takes `selectedTypeDetail.l()` from `WalletHistoryViewModel`. If it is non-null, it pushes it on `dateFilterEvent`. The history screen reacts to `typeDetailEvent`, so it has to go there. The null guard should stay: no selection means no emission.
- The bank-account branch looks up the action ordinal in `WhenMappings.eventTypeMap`. I am moving it to `BankAccountViewModel.SwitchMaps.EVENT_TYPE`. Only mapped value 1 reloads banks, and every other action is ignored. That table must therefore keep the same ordinal-to-case mapping, which I still need to check.

Sibling dispatchers are moving the same way. `EventDispatcher` and `CallbackDispatcher3` now read one shared `LOADING_STATE` table. `HistoryActivity` renumbers its subscriptions: the filter button now uses case 19 and the image view case 18. Case numbers are matched only by integer, so those numbers and the switch here must agree.

A test should cover three things:
- A filter click with a selected date emits exactly that date on `typeDetailEvent`, and nothing when unset.
- Case 17 triggers the pre-transfer load.
- Only the mapped bank action reloads banks.